WatermarkConfig imports CameraLensUtils, ComposerUtil and HashUtils from packages where those helpers no longer live, so it does not build against the rest of the watermark code. Its list of imported templates is also untyped. It should compile against the helpers' current locations and declare the element type of that list.

WatermarkConfig imports CameraLensUtils from camera, ComposerUtil from compose and HashUtils from hashing. The sibling code has settled on a.CameraLensUtils and A0.HashUtils. WatermarkTemplateKt, the geo and location classes, and the media save code all switch to those. The serializer also calls a.CameraLensUtils.defaultFields() for the fields default. So I repoint the imports to a.CameraLensUtils, A0.ComposerUtil and A0.HashUtils. The package name A0 is unclear, but it is where these helpers resolve now. I leave the code that uses them alone.

While I'm in the file, I type importedTemplates as List<ImportedWatermarkTemplate>. This matches ImportedWatermarkLayout.elements becoming List<ImportedWatermarkElement>. Callers such as RemarkFilter and WatermarkTemplateKt then read templates without casts. The other lists and the map in the class stay raw for now. The copy helpers and the deserialization constructor still need a look, because their importedTemplates parameter is probably also untyped. A test should check that a config round-trips through WatermarkConfigSerializer with its imported templates intact and the fields default applied.